Each info dialog should show only the values it was opened with, including after the system restores it. Today `show()` also writes those values into static fields shared by every dialog, so a second call can overwrite what an earlier dialog depends on. The shared static copy should go.

At the moment `InfoDialog.show()` does two things with the same data. It assigns `type`, `nm`, `gd`, `gr`, `ph`, `em_id` and `vehicle_number` to the static fields, and it packs them into a "values" string array in the dialog's arguments Bundle. The arguments are the copy the system keeps when it recreates the dialog. The statics are shared across every instance, so they only reflect the last call to `show()`. Anything that reads them before that dialog's `build()` runs can pick up another dialog's data.

The fix is to stop assigning the statics in `show()` and let `build()` fill them from its own arguments, so the Bundle is the single source. I still need to confirm that `build()` really copies every field out of the "values" array, in the same order: type, name, gd, gr, ph, em_id, vehicle_number. I also need to update the class comment to describe this flow. A test should show two dialogs one after the other, and recreate one, then check that each displays its own values.